ReflectionManagerPrivileged declares checked exceptions such as NoSuchMethodException, NoSuchFieldException and ClassNotFoundException. In practice, callers only ever get a RuntimeException that wraps them. Code that catches the declared types never sees them, so the privileged manager cannot be swapped in for the unsecure one without changing how callers handle errors. It should throw the declared exceptions themselves.

Today each method catches PrivilegedActionException and does the same thing. If the cause is a RuntimeException, it rethrows that cause. Otherwise it wraps the cause in a new RuntimeException. doPrivileged only wraps checked exceptions, so every checked failure ends up hidden inside a RuntimeException. The class comments even document this for ClassNotFoundException. The existing test locks that behaviour in by asserting on getCause(). I want the checked cause rethrown as itself whenever the method declares it. To do that I'll pull the logic into a single unwrap helper that every catch block calls, instead of fixing the repeated ternary in each place. I also need to check how it handles an unexpected cause, since that is probably the only case that still needs a RuntimeException. The outdated comments about wrapping go in both copies of the manager.

The tests should pin down that invoke and setField throw NoSuchMethodException and NoSuchFieldException directly, and that getClass on a missing class throws ClassNotFoundException. They should also confirm that successful calls still return normally, for example invoking length on a string.